When a book from the server is saved, its chapter list is thrown away and only the shelf entry is kept. The reader and its catalogue then have no stored chapters for that book. Saving a book should also keep its chapters, including when it is already on the shelf.

Right now saveBook takes the loaded chapter groups as a parameter and never uses them. It returns early when the book is already on the shelf, looked up by bookId through AdHandler.queryBook or by positionThree through AdHandler.getBook. Otherwise it fills in qdUserId and adds the book. So the chapters fetched from the server never reach the book's own database, and the reader has nothing to page through or list in the catalogue. I store the chapters first, through BookDatabase.getInstance(book.positionThree).saveChapters(groups). Doing it before the early returns means a book that is already shelved still gets its chapters refreshed. I key the database on positionThree because the reader's bookmark and buy paths now also use positionThree as the book's server id. The reading offset that used to sit in that field moves to position3, and that split has to land together with this.

A null or empty groups list skips the write. An IOException is printed and does not stop the shelf step, so a failed write does not lose the shelf entry. A test should open a server book, save it, and check that its chapters show in the catalogue and the reader. That should include an unbought VIP chapter, which should lead to the buy screen with the right book id.